The code that looks up level geometry reads from tables whose names say nothing about what they hold. The array of wall vertex coordinates, the per-wall side lookup and the side-to-face array all carry generic or wrong names, so every reader of the collision, face lookup and bounding-box code has to work out the data layout again. I want these tables renamed after their contents, consistently across the collision, rendering and actor code, with no change in behaviour. Lookups, hit tests and bounds must give exactly the same results as now.

FaceIndex does most of its work by indexing flat arrays. When it walks a sector's edges it takes the edge's line from EdgeTable.edgeLine. If that is not -1, it reads TileMap.tileNeighbours at (line << 1) plus EdgeTable.edgeFlipped to get a side. If that is not -1 either, it returns FrameTable.sequence at that side, which is the face on that side of the wall. The point-near-segment test, the segment-crossing test with Geometry.sideOfLine, the segmentHitsArea test and the bounding-box pass all resolve endpoints through EdgeTable.edgePoints and then read x and z from ShortTable.data at (v << 1) and (v << 1) + 1. The point-near-segment and segmentHitsArea tests shift those values up 12 bits to match the fixed-point inputs.

None of those names describe the data. ShortTable.data says only that it is a short array, yet it holds vertex x/z pairs. TileMap.tileNeighbours does not hold neighbouring tiles; it maps a wall and a direction to a side. FrameTable.sequence sounds like animation, but here it maps a side to a face. The comment about the 12-bit shift is the only hint that these are vertices. A comment helps one call site, and the same arrays are read in many places. I am renaming the storage: vertices go to VertexTable.data, wall sides to WallTable.tileSides, and side faces to SideTable.faces. The wall-to-vertex links that BoundTree reads also move into WallTable, as tileVertices, so the wall arrays sit together.

The code suggests another route: wrap the raw indexing in accessors such as a vertex-x and vertex-z getter. I am not doing that here. These loops run per edge in collision and rendering. I would rather keep the direct array reads and their exact index arithmetic than add a layer of calls and mix a renaming with a structural change. The rename is mechanical and easy to verify. Accessors can come later if they still seem worth it.

The key point is that nothing about layout or arithmetic may change. The vertex table must still hold pairs, with x at the even index and z at the odd one. The side lookup must still be indexed by (line << 1) plus the flipped flag. The -1 sentinels in the edge-line and side checks stay where they are. So does the bounding-box order, where maxZ goes into buf[off] first. Each renamed class must own exactly the same array the old name pointed to, filled by the same loader. If a loader still fills the old field, the code would compile against an empty or stale table and fail quietly. I need to check where these arrays are allocated and populated.

This cannot be limited to FaceIndex. Geometry.isInFrontOfLine reads the same vertex data. BoundTree.isInFrontOfSplit and classifyPoint read the wall-to-vertex links and vertices. The renderer and actor code are getting matching renames in the same pass, for example LevelData's sector fields and the texture store. Any file that still names ShortTable, TileMap's arrays or FrameTable.sequence will fail to build, and that is useful. The level loader and any save or reset code that clears these tables probably need updating too, and I still need to look at them.

A test should pin down parity. Load a level, then record these results before and after the rename: the face returned for each sector's edges, the results of findEdgeNearPoint and the segment-crossing queries for a set of sample points and segments, and the bounding box each sector writes into its buffer. All of them must match exactly. It is also worth checking that walls with an unflipped and a flipped side resolve to different faces, so that the (line << 1) plus flipped indexing has survived.